The feedback screen posts to a server address typed directly into the code. Other requests in the app probably share a configurable base address. Feedback should go to the same backend as the rest, so that changing servers never leaves feedback pointed at a stale host.

In FeedbackActivity the submit handler puts the message text into a map and builds RequestParams through CommonMethod.getParams. It then POSTs to a URL written out in full as a string literal, host and port included, ending in front/feedBack.do. That literal is the problem: the feedback call carries its own copy of the server location instead of sharing one, so it can drift from whatever the other calls use. I'll build the URL from Const.ADDRESS plus a path in InterfaceAddress. That is probably how the other screens already form their endpoints, and it beats adding a second constant local to this activity.

InterfaceAddress needs a FEEDBACK entry if it lacks one, and I still need to check whether Const.ADDRESS ends with a slash so the joined URL has exactly one separator before front/feedBack.do. The request itself stays as it is: the POST method, the params and the callback. A test should assert that the outgoing request URL equals the configured base address followed by the feedback path.